The auto-height text area/input view still overrides the base view's old hook names. These cover the component name, style attribute access, shadow state and event creation, attach and detach, and prop application. The shared base view and the other views (the plain text area, the canvas) now use a different set of names. So this view probably no longer lines up with the base class, and its lifecycle hooks may not run. The measurer could then stay registered on a detached view. This view should plug into the current base view API like its siblings, with no change to what it does.

This view overrides `getComponentName`, `detach`, `onAttach`, `createShadowState`, `createEventDispatcher` and `applyProp`. In `initView` it calls `getStyleAttr`, and it builds its `ShadowRenderer` from `getContext()` and `getRenderScope()`. The plain text area and canvas views are moving to `getViewName`, `onDetach`, `attach`, `createAttr`, `createEvent` and `setProp`. They read attributes through `getAttr()` and build the renderer from `getPagerName()` and `getInstanceId()`. The base view's detach path now calls `onDetach()` after `event.onDetach()`, so teardown code belongs in `onDetach`. If this view keeps overriding `detach`, it probably either fails to build or misses the new hook. Either way `getLayoutNode().setMeasurer(null)` might never run, and layout would keep calling `measure` on a view whose `richText` is gone.

I'm doing a straight rename and keeping each body as it is, matching what the sibling views do. I'm not adding shims that forward the old names, because two hooks for one event is how double attach/detach calls creep in. The order inside `onDetach` stays the same: super first, then unhook the measurer, then release `richText`. That way measure never reports 0x0 between teardown steps. `attach` still calls super before installing itself as the measurer. The class comment has to change to say "between attach and onDetach". `setProp` keeps its existing filter, which skips only four keys and forwards the rest to the renderer.

A test should check these things. After `attach`, the layout node's measurer is this view. After the base detach path runs, it is null. `getViewName` returns "KCMPInput" or "KCMPTextArea" depending on `isInput`. The default font size of 15 is still applied through `getAttr()`. Text-affecting props still reach the renderer through `setProp`. Any callers of the old names in files not yet updated still need a look.